Two branches of the SwitchedAction dispatcher still call helper types that no longer fit the Compose foundation and UI APIs the project builds against. These are the copy-on-key handler and the haptic tick on tap. Both branches need to work against the real Compose types: copy when the key maps to the copy command, and play the haptic feedback. The goal is for the module to compile and to behave as before.

Case 6 gets a native key event from the Compose KeyEvent. It casts the captured value to SelectionController, asks KeyMappings.DEFAULT which command the event maps to, and when that is KeyCommand.COPY it calls copy() and returns true. Case 8 casts the captured value through FeedbackSource to ViewFeedback and calls perform(23). The captured values are really Compose's SelectionManager and HapticFeedback, so both casts and calls go to the wrong types. The real APIs are awkward to reach from Java. Foundation's key mapping is platformDefaultKeyMapping, which is internal, and its map method has a mangled name. HapticFeedback.performHapticFeedback takes an inline HapticFeedbackType, so its Java name is mangled too. SelectionManager.copy is internal, so from Java it appears as copy$foundation.

Rather than calling mangled names directly, I add small Kotlin helpers. TextAdapters.defaultKeyCommand wraps the native event back into a Compose KeyEvent and maps it. TapGestureCalls.performHapticFeedback builds the HapticFeedbackType from the int. The helper can return null for unmapped keys; comparing null against COPY just yields false, so returning false for those keys still holds. Related files need similar fixes: the setSelectionClamped buffer type and the AccountSwitchHandler Function13 signature. A test should check that a copy shortcut returns true and triggers copy, that another key returns false, and that a tap performs feedback type 23.